On the fixed mock list screen, each row with a timer keeps counting down after the screen is closed. The timers keep ticking and keep hold of the rows' views after the screen is gone, which wastes work and can leak or touch dead UI. Closing the screen should stop every row's countdown.

Each FixedMockViewHolder carries a countDownTimer that is started during binding via setupTestTimer. Nothing stops those timers when FixedMockListActivity goes away. Its onDestroy unregisters from the event dispatcher and dismisses the progress dialog but never touches the adapter's rows. So a CountDownTimer can outlive the activity and keep calling back into bindings that belong to a destroyed view. The adapter is the only place that knows which holders exist, so it has to track them. I keep every FixedMockViewHolder that onCreateViewHolder makes for the quiz view type, not only the ones on screen. Recycled or detached holders may still own a running timer, and a holder the RecyclerView has cached or thrown away is easy to miss otherwise.

The adapter gets one method that cancels each holder's countDownTimer. It has to cope with holders whose timer is null, such as rows that have no countdown. The activity calls it in onDestroy before super.onDestroy. The list only grows, but holders are bounded by the visible and cached views, so that should be fine. A test should destroy the activity with active timers and check that no tick or finish callback fires afterwards.